The ratings screen doesn't compile against the current data layer. `loadRatings` still takes filters and sorters as plain string lists and expects a nullable response payload, while the data manager now works with `Filter` objects and returns non-null payload types. Update the ratings view model so it builds again and passes filters and sorters through intact.

Right now `loadRatings` declares `filters` and `sorters` as `ArrayList<String>?` and hands them to `dataManager.fetchRatingsProduct`. It also stores the result as `ApiResponse<RatingsProductResponse?>?`. The data manager's signatures have probably moved on, to `Filter` lists for the criteria and a non-null type argument for the response. The wishlist loader shows the same response-typing shift with `ApiResponse<WishlistResponse>?`. I'll switch both parameters to `ArrayList<Filter>?` and import `com.zalrivex.social.data.local.model.Filter`. I'll also tighten the local's type to `ApiResponse<RatingsProductResponse>?`. Mapping `Filter` objects back into strings inside the view model would only add a conversion that the fetch no longer wants.

Callers of `loadRatings`, probably in `ReviewsActivity` or its presenter, still need a look so they pass `Filter` lists. The outer `ApiResponse` stays nullable, so the existing null handling around the response should still apply. The offline early exit, which leaves `currentProductId` untouched, doesn't change. A test should check that the given filters and sorters reach `fetchRatingsProduct` unchanged, and that going offline still triggers no request.